The VM sync handlers each repeat the same tail: call the next handler in the chain, then merge in their own failure messages so that their entry wins over a later link's. The duplication risks drift between handlers. One shared way of ending a link should do it, with the current behaviour unchanged.

At present, CloudServerAdminUserSyncHandler and CloudServerAssertSyncHandler both end updateProcess the same way. They take the map returned by nextHandler.updateProcess(serverDTO), call putAll with their own local map, and return it. Because putAll runs last, a failure message from this link overwrites any message a later link recorded for the same serverDTO. Both copies carry a comment explaining that ordering. If one handler ever changed the order, or merged into a fresh map, the precedence rule would quietly differ between links.

I'll move the tail into a protected method on the abstract CloudServerSyncDataHandler. It takes serverDTO and the link's map, and each handler returns its result. The order stays the same: call the next link first, then putAll. It still mutates the map returned by the next link, so that map must stay mutable. The null handling of nextHandler is unchanged and probably worth a separate look. A test should check that when two links both fail for the same VM, the earlier link's message is the one kept.